When an update finishes downloading, the status text is set from a raw numeric resource ID, 2131886438. That number breaks silently whenever resources are regenerated. The "installing" message should be referenced by its named string resource, so the right text appears and survives rebuilds.

In the DispatchRunnable case that handles a finished APK download, the code checks that updateActivity is not finishing. It then sets statusText to the literal integer 2131886438 and sets the progress bar to 100. That integer is a generated resource ID baked into source. It only matches the intended string while the R table happens to assign the same value. Any added or reordered resource can shift it, and the status then shows the wrong text or throws Resources.NotFoundException.

I'll import com.belbezo.apptv.R and use R.string.update_installing. I'm assuming that is the named resource the number refers to, and I need to confirm that update_installing exists in the strings resources with the expected "installing" wording. Other literal IDs in this class or elsewhere probably deserve the same treatment. A test should check that after a download completes, the status text equals the update_installing string and the progress reads 100.